The canteen print settings screen still reads the view model's platform through an explicit getter call, in both the load block and the save button. The project is moving its callers from Java-style getter calls to Kotlin property access, and other screens are being updated the same way. This screen should follow suit so it stays consistent with that move and keeps compiling if the getter-call form stops resolving. Behaviour must not change. The per-platform auto-print flag and period must still be stored and read under exactly the same keys, so values users have already saved keep working.

Today `CanteenPrintSetting` builds two preference keys, "canteenAutoPrintPlatform" and "canteenAutoPrintPeriodPlatform", each with `viewModel.getPlatform().value` appended. It uses them in three places: once to load `autoPrint` and `period`, again in the `LogUtil.e` load log, and again in the save button's `putBoolean` and `putInt`. The comments already stress that the save button must build exactly the same keys as the loader. Whatever I change, the suffix expression has to stay the same in all of these spots.

The need comes from a wider cleanup. Elsewhere, `getIntentBundle()` is becoming `intentBundle`, `App.getMSPUtils()` is becoming `App.mSPUtils`, and `setShowAutoBtn(true)` is becoming a plain assignment to `showAutoBtn`. So `platform` on the view model is probably meant to be used as a Kotlin property too. I could keep a hand-written `getPlatform()` function on the view model for this caller. But alongside a `platform` property, that would likely clash with the generated getter's JVM signature, and it cuts against the rest of the cleanup. Switching this caller to `viewModel.platform.value` is the smallest consistent move. I'm leaving `App.MSPUtils` here untouched. It is a separate accessor and isn't needed for this.

Edge cases stay as they are. A null `MSPUtils` or a missing key still falls back to `false` and `0` through the `?:` defaults. The key text is unchanged, so stored settings survive. Other callers of `getPlatform()` in the project still need a look so none are left behind. A useful test would save auto-print on with some period for one platform value, reload the screen and check that the same values come back. It should also check that a different platform value reads its own defaults, which pins down that the key suffix is built identically on load and save.